Several game tests pass without proving that progress and best scores really come from the record store. The level-clear test only checks that "lastlevel" is at least 2, so it would still pass if a run overwrote better saved progress. The game-over test raises the best score in memory, not in storage. The shutdown test swaps in fresh settings by hand. I want these tests to show that a restarted game reads progress and best scores from the store. Clearing a lower level or ending with a lower score must never roll back what was saved.

Right now two tests each put a setting the same way. They open the level list, call putEntry on getSettings() with a KeyValuePair, run an ActionRunner with "OPENMENU" and "mainmenuscreen", then wait until gameScreen.loading is false. Going back to the main menu is what stores the settings. That sequence is copied into levelListLocksRowsPastLastLevel and settingsSavedOnShutdownAreReadBackAtStart, and I need it in a third test too. So I'll pull it into one small static helper that takes a key and a value and leaves the game sitting at the menu.

The level-clear test is too loose. After reachNet on level 1 it asserts only that "lastlevel" parses to at least 2. That holds whether progress came from the store or was rebuilt from the current run. It also holds if clearing level 1 lowered a better saved value. I'll store "lastlevel" as "5" before play(1), then assert the exact value "5" after the net is reached. That pins two things: the value START read from the store survives, and clearing a lower level does not write over it. The rest of the test, holding FIRE and waiting for level 2, stays as it is.

The countdown test has the same weakness for scores. Today it saves the stored best plus one, then sets GameSettings.bestScore to a value 1000 higher. That only tests an in-memory number. The real risk is a restart, where nothing has read the stored best yet and a lower game-over score gets saved over it. So I'll save the higher score through setScore and saveBestScore. Then I'll use Host.set to reset the HighScore's cached bestScore to 0, as a fresh start would leave it. GameSettings.bestScore gets a value 10 below the stored one. The assertions later in the test, which I still need to check, must then show the stored best unchanged. The doc comment should describe this restart case instead of the old "settings copied at START" wording.

For the shutdown test, I'll drop the manual replacement of settings with a new ResourceMap. The point is that START reads back what the menu stored, and swapping the map by hand hides whether that really happens. Probably levelList already leads through START, so the store is reread anyway; I'll confirm that by running the test. The "scorelevel1" entry is no longer needed for what this test asserts. Before removing it, I'll check that nothing in the unchanged middle of the test still looks it up.

After the reset step at the end of that test, it checks only that "lastlevel" is null. I'll also assert that levelCount is back to 1. A reset that cleared the key but left the unlocked count at 5 would otherwise slip through, and the earlier assertion in the same test already fixes levelCount at 5 beforehand.

Ordering is an edge case. The helper leaves stored state behind, and later tests may start from it. levelListLocksRowsPastLastLevel stores "1" itself, and the shutdown test resets at its end. Each test that cares about "lastlevel" now sets it explicitly rather than depending on what a previous test left. I'll run the whole class, not single tests, to make sure the run order doesn't change the results.